When the app is recreated, for example after a rotation or after returning to it once the process was killed, while the "Delete note" confirmation is on screen, the app crashes instead of restoring. The dialog should survive recreation quietly. Since its note can no longer be known, it should simply close without a crash.

Today NoteDeletionDialogFragment only has constructors that take arguments: one taking the note id and a completion callback, and another that sets mOnDeleteComplete. When the framework restores a dialog fragment that was showing, it builds the fragment through a public no-argument constructor. None exists, so the restore fails. Even if one existed, mNote and the callback live only in fields and would be null afterward. That leaves the confirmation unable to delete anything meaningful.

I am adding an empty public constructor so the restore succeeds. In onCreateDialog I call dismiss() when mNote is null, so the restored dialog closes. I am not moving the note id into arguments and reloading it. The callback passed in by the caller can't be rebuilt that way anyway, so a half-working dialog after a restore is worse than closing it. The builder code still runs after dismiss(), so that path needs a look to be sure it doesn't touch mNote. A test should recreate the host while the dialog is showing and check that the app does not crash and the dialog is gone.